The drawing reader no longer lines up with the current layer and document classes. Its calls for registering dash styles, reserving layer slots, keying layer properties, testing the second gradient fill type and reading embedded images all use older names. Separately, when a saved clip region is restored, the reader appends it to the current layer as an ordinary shape. That clip outline can then be drawn as visible geometry instead of limiting what the layer shows. The reader should build against the current API, and a restored region should act as the layer's clip, not as content.

Right now `DrawingReader` stores each dashed-line definition with `dashTable.addLayer`. In `readCadLayer` it gets a slot with `document.addStub(newLayer)` and keys the Name, Visible and Frozen properties with `document.getLayerId()`. Its two fill readers test `FilledShape.FILL_PATH_GRADIENT` alongside `FILL_GRADIENT`. `readImage` pulls an `ImageElement` from `objectReader.readImage`. The clip-restore routine at the end builds a `ShapeGeometry` from the restored colour, pattern, style, sub-shape end points and points, and then calls `currentLayer().add(defRegion)`. The layer package these calls target has probably moved to other names. I'm changing each call site to its counterpart: `setLayer`, `nextIndex`, `getName2`, `FILL_GRADIENT_ALT`, `readDrawable` returning a `ColoredObject`, and the `ColoredObject` import in place of `ImageElement`. Before I commit to them I still need to confirm each one's semantics in that package.

The substantive bug is the clip region. A region restored from the file defines a boundary, but `add` puts it into the same element list as the shapes it should bound, so it may be painted. Registering it through `currentLayer().setClipProvider(defRegion)` keeps it out of the content and treats it as clipping. I thought about keeping `add` and marking the geometry as non-rendering somehow. But the layer offering a dedicated hook is the clearer route, and it avoids every renderer needing to know about a special shape.

A few points need care. `setClipProvider` most likely replaces rather than accumulates. If a layer restores a clip twice, the later one probably wins, and I should check that this matches how the file format nests clip save and restore. For `getName2` as a key in `StyleKey`, I need to confirm it yields the same identifier `getLayerId` did. Otherwise the Name, Visible and Frozen properties will be stored under a different key and layers will lose their visibility state. Likewise `FILL_GRADIENT_ALT` has to be the same path-gradient fill code. If it isn't, gradient points and colours will be skipped for those shapes and the stream will be misread after them.

Other call sites probably need the same renames, and the surrounding sources look to be moving together. `DocProducerBase` now returns `Layer` rather than `JLayer`, and the `LayerAttributes` and `StyleAttributes` holders are being reshaped with fill-type and related fields. I'll leave those to their own edits and only keep this file consistent with them.

A test should load a drawing containing a saved-and-restored clip region and check two things: the restored geometry is not among the layer's drawable elements, and it is the layer's clip provider. It should also read a hidden, frozen CAD layer and check that the Visible and Frozen properties come back under the layer's key. It should cover a path-gradient shape whose gradient points and colours are read, plus an embedded image that ends up in the current layer. Finally, it should cover a dash style that can be looked up by its id afterwards.